The quick sort and bubble sort routines in SolemnJovianMonster are named after their algorithms, but callers should reach this class through plain entry points named `execute` and `complete`. The descriptive names are now being used by other classes. The class also needs two further standalone passes that quicksort the bytes of the class's canonical name. Sort behaviour should stay the same, and all call sites should keep compiling.

Today `quickSortClassName` sorts the bytes of `SolemnJovianMonster::class.java.canonicalName`. It falls back to "NICOSIA_INVOLUNTARY_VERTIGO" because canonicalName can be null. `bubbleSortUuidBytes` bubble-sorts the bytes from `randomUuidBytes()`. I rename these two to `execute` and `complete` and leave their bodies alone, so the sorting is unchanged. Every caller of the old names, in this project and any reflection or hook code, probably needs updating, and I still need to check that.

For the two extra passes, `prepareSwap` and `finishPass`, I reuse the self-contained quicksort that the other classes use. It maps `javaClass.canonicalName` (fallback "SolemnJovianMonster") to a mutable list of Ints and sorts it recursively with a local `sort(low, high)` using a Lomuto partition. I could call `execute` from both instead, but keeping each routine independent matches the rest of the set and leaves each method's work separate.

A few edge cases. `javaClass` differs from the class literal only for a subclass, and the class is probably final. An empty list hits `low >= high` right away. The strict `<` comparison still places equal values correctly around the pivot. Name-length inputs keep recursion shallow. The sorted list is local and thrown away.

A test should check that `execute`, `complete`, `prepareSwap` and `finishPass` each run without throwing, and that the old names are gone. If it can observe the sorted sequence, it should also confirm the output is in ascending order.